The project has no way to start the auth server on its own. Today it is only reachable by wiring up a Vhost with the Auth handler by hand, as the tests do. A runnable entry point should accept a host and a port, falling back to sensible defaults. The test should start the server the same way a user would.

At present AuthTest builds the server itself: it calls Vhost.create on 127.0.0.1 and a free port, then sets an Auth handler. That means there is nothing a user can launch, and the test only checks a setup that no shipped code reproduces. I am adding a main class in the org.bratelio.NicoHttp package. It reads the host from the first argument and the port from the second, defaulting to localhost and 8080, does the same Vhost and Auth wiring, and prints the address it is listening on. A port that is not a number will make Integer.parseInt throw, and I am fine with that failing loudly.

The test should go through the real entry point instead of copying its wiring. It should call NicoHttp.main with "127.0.0.1" and the free port as strings. Once it does, the Vhost and Auth imports are no longer needed in the test. The assertions do not change: an anonymous request gets 401, and a logged-in request gets JSON. That now confirms the launched server behaves correctly. Because the test lives in the same package, it needs no import. I should probably check that main returns rather than blocking, since the test calls it inline.